On the top-up history screen, when a "load more" request fails (for example, no connection), the next scroll-to-load should fetch the same page again. Today a failed load seems to advance or lose the page position, so records go missing. A regression test should pin this down.

Only a test is being written here, so I am pinning down behaviour rather than changing the activity. I seed twelve paid top-up orders for the current account. I open ChongzhiActivity, point the app's server property at an address that refuses connections, and call onLoadMore. The user should see the toast "连接超时，请稍后连接". I then restore the real server, call onLoadMore again, and expect the list adapter to hold all twelve rows. If the page counter moved forward on the failed request, the retry would ask for a later page and fewer than twelve rows would show.

I can't say from here how ChongzhiActivity tracks its page index or at what point it advances it. I still need to read that before trusting the test. This probably covers the initial page load too, which may or may not already have fetched rows before the failure. It is worth checking that the count of twelve fits the page size the activity requests. The later() helper should drain pending async work so that both the toast and the rows are in place before the assertions run.